Registration and password change currently build their password digests (and, for registration, the email) into the request address. We want those values sent in a POST form body so they never appear in any request address. Emails containing characters such as "+" are also altered on the way to the server, both at registration and in the forgot-password flow, so a user like "zhao+liu@example.com" is stored or looked up wrongly. Addresses should reach the server exactly as typed. A failed update check and a failed password change should each tell the user something went wrong.

Today RegisterActivity fills request_url_register with String.format, passing the raw email, the URL-encoded username, the MD5 digest twice, and the third-party uid and type. My_ChangePass_Activity does the same with request_url_resetting_password: user id, encoded old and new digests, and the AuthCode. Both go through the GET constructor of ServerRequestGetList. Because the email is not encoded, a "+" in it is read as a space by the server. Find_Password_Activity formats the email into the URL and then runs URLDecoder over the whole address, which also turns "+" into a space.

For register and change-password I'll move every parameter into a RequestMap and post it. I could keep GET and just encode the email properly, but that still puts digests in the address, and the whole point is to keep them out. Rather than have each activity talk to RequestManager directly and repeat the envelope handling, I'll add a second ServerRequestGetList constructor taking the params. It will post through RequestManager and hand the reply to the same {status, message, data} parsing, pulled out into a shared deliver method, so both paths behave the same. RequestManager errors become a VolleyError for onReuqestError. The format placeholders in the two URL string resources then have to go, and the fake server has to accept form bodies on those endpoints. Both still need a look. Forgot-password carries no digest, so I'll leave it as GET and URL-encode only the email instead of decoding the whole URL.

Change-password's onReuqestError is empty at the moment. I'll show "服务器响应错误，请重试!" there. The settings update check should show "检查更新失败，请重试!" when the server returns no version information. I need to check how that screen handles an empty reply.

For tests, registration uses "zhao+liu@example.com" and asserts the stored Email matches exactly. Forgot-password sets zhangsan's email to "zhang+san@example.com" and expects the toast to echo it. A helper, inNoAddress, walks server.requested and asserts no recorded URI contains the given digests. It runs after registration and after a password change, checking both the old and new digests. I'll need to confirm WithServer records requested addresses that way. Clearing server.state.version and checking again should produce the update-failure toast.